The customer list types have moved: the card entry and the common list-item type now live in the customer.list.ui package, under new names. The filter-refresh step that clears selection still refers to the old app.ui.customers classes, so it no longer lines up with what the view model's list holds. It should work against the relocated types, deselecting every customer card and passing other entries through unchanged.

Right now CustomersFilterRefresher reads the view model's customersView list, casts it to a list of the old CustomerListItem, and rebuilds it. Each CustomerItem is replaced by a fresh one with the same itemIndex and its customer copied through Customer.withSelected(..., false). Anything else is copied as is. The new list is sized with CollectionUtils.collectionSizeOrDefault(list, 10). The trouble is that the card and base list types now sit in customer.list.ui as CustomerCardItem and ListItem. This class still imports app.ui.customers, so the instanceof check and the cast point at types the list no longer holds. I only need to swap the imports, the loop element type, the instanceof, the cast and the constructor call. The logic stays as it is. That loop still deselects every card whatever its earlier state, and it keeps non-card entries and their order. CustomerCardItem has to keep an itemIndex and customer field and a two-argument constructor, and I should check that.

Nearby, the view model is changing as well. customersView becomes a @JvmField ArrayList, which fits the raw ArrayList read here. The action helpers there are being renamed too, so I'll grep for any other leftover app.ui.customers references. A test should fill customersView with a mix of selected and unselected cards and other ListItems. It should then check that every card comes out deselected with its itemIndex unchanged, and that the other entries are kept as they were and in the same order.